The Android bridges that talk to Unity tag every callback message with a bare integer msgType: 11 to 20 for purchases, plus others in the account, ad, redeem-code and operation bridges. Nothing in the Java code says what each number means. Some numbers are reused in two places, such as the two pay flows that both send 13 and 14. This makes the code hard to review and easy to break by mistyping a value. I want every message type named in one shared place, with all bridges using those names. The numbers Unity receives must stay exactly the same.

Right now PurchaseBridge builds each reply to Unity as a fastjson JSONObject and sends it through UnityPlayer.UnitySendMessage to "OnMsgResponse". Each one starts with jsonObject.put("msgType", n), where n is a literal. Product details use 11 for success and 12 for failure. The first pay flow uses 13 for success, 14 for failure, 15 when the order is being queried and 16 for cancel. The unconsumed-order query uses 17 and 18, and consume uses 19 and 20. A second pay flow further down sends 13 and 14 again. The only link between these numbers and the Unity handler is memory. The same holds in AccountBridge (1 to 7 and up), InterstitialAdBridge (21 to 23), OperationFunctionBridge (25, 26, 29, 30) and RedeemCodeBridge (27, 28).

The real problem is that the protocol has no single definition on the Java side. Someone who wants to know whether 13 means "pay success" has to read the surrounding callback. When a new message is added, nothing stops a clash with a number already in use in another bridge. So I'll add a NativeMsgDefine class in com.sdk.common that holds named int constants. Every bridge will import it and put those names in place of the literals. In this file the names are GetSkuDetailsSuccess/Failed, PaySuccess, PayFailed, PayOnQueryOrder, PayCancel, GetUnconsumeOrderSuccess/Failed and ConsumeOrderSuccess/Failed. Both pay flows will use the same PaySuccess and PayFailed, which makes it obvious that they share a meaning.

I could use a Java enum instead, but that would force a getter or ordinal call at every put site. Passing an enum straight to fastjson would probably serialize its name rather than the number, and Unity would then get different JSON. Plain static final int constants keep the put calls the same shape and keep the value a number. Since UnitySendMessage takes a string and the JSON is built by hand, using ints also avoids touching the serialization at all.

The main risk is the values. Each constant has to equal the literal it replaces exactly, because the Unity side switches on these numbers. The constants also have to be int, not String: if msgType became "13" in the JSON, Unity parsing would probably break without any error. I'll copy each number from its old call site as I go, not from memory. In the other bridges the name has to match what each callback actually sends. InterstitialAdBridge's onAdHidden currently sends 23, so its constant must still resolve to 23.

I'm deliberately leaving the payload alone. The odd points stay as they are: "errorCode", "error" and "code" are used as failure keys in different callbacks, payTotal is hard-coded to "1", and orderId is not forwarded. Changing any of those would change the wire format, and that is a separate decision that needs the Unity code checked as well. The only change here is how msgType is spelled in the source. Every bridge that sends to OnMsgResponse needs the import and the replacement, and I should search the codebase for any remaining put("msgType" with a literal so none is missed.

A test should pin down the numeric value of each constant against the old table: LoginSuccess is 1, GetSkuDetailsSuccess is 11, PaySuccess is 13, ConsumeOrderFailed is 20, RequestRedeemCodeRewardFailed is 28, GetGiftPackListFailed is 30, and so on. It should also check that all the constants are distinct. A second useful check is to build one JSONObject per callback path and confirm that the msgType in toJSONString() is a bare number with the expected value.